The view-model factory for the user coin page is typed against `dagger.a.b_2` and `javax.a.a_2`. These names are unclear and do not match the standard Dagger `Factory` and `javax.inject` `Provider` types used by the injection setup. Any component that hands this factory its providers, or takes it as a factory, has to deal with those odd types rather than the usual ones. This factory should implement the normal Dagger factory type and accept standard providers everywhere. It should still build the view model the same way, so it wires into the graph like the other factories.

Today `UserCoinViewModel_Factory` implements `b_2<UserCoinViewModel>` and stores four `a_2<...>` fields. Those fields hold the application, the user repository, the recommend repository and a `MutableLiveData<User>` for the current user. Its static `provideInstance` and `create` methods take the same four `a_2` parameters. `provideInstance` calls `get()` on each provider, left to right, and passes the results to the `UserCoinViewModel` constructor. Nothing is cached, so each call yields a fresh view model and asks every provider again.

The problem is purely one of types. The unclear `b_2` and `a_2` names are what the rest of the graph would have to supply. Code that expects a standard `dagger.internal.Factory` or hands over `javax.inject.Provider` instances will probably not line up with this signature. The sibling factories, `MainViewModel_Factory` and `UserCoinHistoryViewModel_Factory`, are in the same state. A `UserViewModel_Factory` written against the standard types belongs in the same package. So I want every factory in this group to speak the same two types.

I'll swap the imports to `dagger.internal.Factory` and `javax.inject.Provider`. Then I'll retype the `implements` clause, the four fields, the constructor, `provideInstance` and `create`. The method bodies stay exactly as they are.

I could instead wrap or adapt the old types, or add bridging interfaces so both spellings work. That would leave two parallel type families for the same concept, and every caller would still have to choose one. A straight retype keeps the files in the same shape as the other factories and adds no indirection.

The `get()` override has to keep matching once the class implements `Factory<UserCoinViewModel>`. I expect `Factory` to extend `Provider`, so `public UserCoinViewModel get()` should satisfy it. The generic parameter `Provider<MutableLiveData<User>>` must keep its full type argument so the current-user live data is still passed through unchanged. Whether separate view models share one live-data instance still depends only on what that provider returns. The order of arguments must stay application, user repository, recommend repository, current user, as the in-code comment insists. Evaluation stays left to right, so a throwing provider still prevents later providers from being asked.

Beyond the siblings, any module or component that calls `UserCoinViewModel_Factory.create` or constructs it directly probably still passes `a_2` instances. Those callers need a look and the same retype.

A test should build the factory via `create` with simple `Provider` lambdas. It should then check that each `get()` returns a new `UserCoinViewModel` and that every provider is invoked once per `get()`. It should also check that the invocation order is application first and current user last. A separate check that a throwing application provider leaves the other three uncalled pins down the short-circuit behaviour.